In the installed themes tab, the "applied" mark goes wrong when a theme package answers more than one theme intent. With Ocean answering both the GO and ADW theme intents and Stone answering only ADW, the list is Material, Native, Ocean, Stone. If I apply Stone and then Material, Material gets the mark but Stone keeps it too. The mark should always follow the theme actually applied, with exactly that entry checked, whatever intents the themes before it answer.

ThemeInstalledView builds the list from the two built-ins and then one batch per theme intent query. addResolvedThemes drops a package that is already listed, so a theme answering several intents shows up once. Each entry's sortOrder is index plus an offset, and the offset is the list size before the batch starts. The apply path reads sortOrder back as the entry's position in the list. That only holds when nothing in the batch is skipped. In my case the first batch adds Ocean at position 2. The second batch starts with an offset of 3, skips Ocean at index 0, and gives Stone 1 + 3 = 4, although Stone sits at position 3. Any theme after a skipped duplicate ends up one slot too high for each duplicate skipped before it in its batch, so the apply marks or clears the wrong entry, and Stone's mark is never cleared.

The simplest correct fix is to set sortOrder to the current list size when the item is built, instead of counting from the start of the batch. A duplicate that gets skipped is never added, so the value it carries does not matter. Every entry that is added gets exactly the position it lands at. The loop no longer needs the offset variable, and the doc comment's worked example about the offset has to go, since sortOrder is now simply the entry's place in the list.

The test should install Ocean under the GO intent, add an ADW filter for the same Ocean activity, and install Stone under ADW. It should check the order is Material, Native, Ocean, Stone. It should then apply Stone and then Material through the item menu, letting the looper run after each. Finally it should assert that position 0 is selected and position 3 is not.